The recording code is full of bare numbers: wake-lock types 1, 2 and 3, block flags 1 and 2, error codes such as 2, 3, 11 to 14 and 99, and sample clamps at 32767 and -32768. Other screens compare service results against bare numbers too. A reader can't tell what each value means without hunting for comments. Tidy this so each value is referred to by a meaningful name. Behaviour must not change. In particular, the error codes users are asked to report when recording fails to start must keep their current numeric values.

Right now the recorder thread group talks to the rest of the app mostly in literals. `wakelockTypeToFlags` switches on 1, 2 and 3 and returns the partial, screen-dim and screen-bright wake-lock flags. Unknown types fall through to a default that the comment describes as reported and then treated as partial. The reader thread marks audio blocks with `flag = 1` and the stop sentinel with `flag = 2`. The encoder thread checks those two values and throws on anything else. Each failure path sets `owner.eror_` through `U.errorCode`, with codes 14 for a negative min buffer size, 11 and 12 for AudioRecord state and record state, 13 for the constructor's IllegalArgumentException, 3 for a read error, 2 for a lame `initParams` failure and 99 for an IOException during init. Sample and peak clamping hard-code 32767 and -32768.

The cost is readability, and it invites drift. The wake-lock numbers must match what `SetingRekam.wakelockType_toInt` produces, and the block flags must match between two threads. Today those links exist only in comments. So I want names: the `SetingRekam.WAKELOCKTYPE_*` constants for the wake-lock cases, `Block.FLAG_normal` and `Block.FLAG_last` for the block flags, and named entries in an `ErrorCodes` holder for each error path. I can't just write comments, and I can't move to an enum. The values travel through an int field on `Block`, through `SetingRekam`, and into `eror_`, which is shown to users as a hex code. An enum would force conversions at every boundary for no behavioural gain.

Each named value must equal the literal it replaces. The wake-lock constants have to be 1, 2 and 3. `wakelockType_toInt` keeps returning 0 for null or unknown strings, and the comment there notes that 0 matches no constant, so the default branch in `wakelockTypeToFlags` still applies. The block flags must be 1 and 2. Every error code must keep its number, because users are asked to mention it. Changing, say, 99 would break comparisons with reports already received. Because `wakelockTypeToFlags` uses these constants as `case` labels, they must be `static final int` compile-time constants, or the switch won't compile. I need to confirm that in `SetingRekam` and `Block`, and create or check the `ErrorCodes` class.

For clamping, `Short.MAX_VALUE` and `Short.MIN_VALUE` are exactly 32767 and -32768. They also say why: the result is cast back to `short`. The peak clamp stays one-sided and only caps the upper end, as it does now. I'm not adding a lower bound there.

The same cleanup belongs elsewhere so the whole app reads consistently. `RekamActivity` compares `getMerekam` and `mulaiRekam` results against 1, 2 and 3, which should become `RekamService.RESULT_*` names. It also sets `filetype`/`mode` to 1, and checks the API level against 11. `KalibrasiActivity` checks `hasil == 1`. Both preference activities pass request code 1, and `PengaturanCommonUtil` checks `merekam == 1`. Each of those constants needs to exist with the old value, which I still need to verify in those classes.

A test should pin the numbers down rather than the names. `wakelockTypeToFlags` should map each named type to the same PowerManager flag as before. `wakelockType_toInt` should round-trip "partial", "screenDim" and "screenBright" and return 0 otherwise. Each error constant should equal its old literal. The block flags should be 1 and 2. The gain clamp should still saturate at the 16-bit limits, for example a sample of 30000 at gain 384 giving 32767, as the existing comment describes.